While typing in a field built with textFieldWithValueState, the keyboard's composing region is lost after every edit. This breaks predictive text and multi-step IME input such as CJK. The field should keep the composition the keyboard reports and pass it back on the next recomposition.

Right now valueState is seeded once from state.value and never written again. The value handed to the field takes its text and selection from state and selection, which overwrite those fields. Every other field, such as composition, comes from valueState, so it stays at the initial seed, which is probably no composition at all. The onValueChange handler updates state.value, selection.value and then calls onChanged, but it drops newValue's composition. On the next recomposition the field gets a value without the composing region, and the IME loses track of it. The fix is to store newValue into valueState in the handler. I could keep a separate composition state instead, but keeping the whole value is simpler. Text and selection are overwritten anyway, so whatever else the field reports survives with no new state. The comment about seeding also needs updating to match.

One edge case is truncation. When the text exceeds maxLength and maxLength is positive, state.value becomes newValue.text.take(maxLength). The stored composition could then point past the end of the truncated text, and I still need to check how the derived value copes with that. A test should pin down that after an edit with a composing region, the value given back to the field keeps that composition. It should also pin down that text and selection still follow state and selection.